The new-password screen no longer builds, and neither do the old-password, authentication and address-editing screens, because the shared base fragment and the custom input views now expose their handler and entered text differently. The screens should compile again and behave exactly as before.

NewPasswordFragment reads `handler` and the password views' `text` as Kotlin properties. Kotlin offers property syntax for Java-style getters only when they are declared in Java. Now that the base fragment and the input views expose these as plain functions, probably declared in Kotlin, that syntax no longer resolves. The fix is to call `getHandler()` and `getText()` directly. I want behaviour to stay the same: the keyboard is still requested 300 ms after `viewCreated()`, and `changePressed` still gets both field values. A wrapper property in the fragment would hide the mismatch but add indirection for no gain.

The same edit is needed in OldPasswordFragment, BaseAuthenticationFragment and EditAddressStreetDataFragment. Where `presenter` is now a property, `getPresenter()` becomes `presenter`. The address setters become `String?`, which probably matches a newly nullable view contract; `setTextContent` with null still needs a look. Since this is mostly a compile fix, a test should pin the submit path: pressing the change button passes both entered values to the presenter.